The seller list adapter loads thumbnails through the image-loading library using short, unclear names for the loader, the options and the builder methods. The same pattern appears in the deal, evaluation and advertising adapters and in the order submission screen. Nobody can tell from reading the code which drawable is the placeholder, which is the failure image, or which caching flags are on. I want these classes to use the library's normal public names, such as ImageLoader and DisplayImageOptions, so the code is readable. Every image must still load exactly as it does now.

Right now SellerListAdapter2 keeps an imageLoader of type f_2, obtained from f_2.a(), and a d_2 options object built through an e_2 chain. The chain calls a(drawable), b(drawable), c(drawable), then b(true), c(true), d(true), and finishes with a(). Because the overloads differ only by argument type, the same letter means a different setting depending on whether it gets an int or a boolean. In getView the adapter calls imageLoader.a(url, holder.image, imageOptions). All of it works, but none of it says what it does.

I'll swap in the library's public API and keep every setting. The singleton comes from ImageLoader.getInstance(). The builder chain becomes showImageOnLoading with defalut_image_square, showImageForEmptyUri and showImageOnFail with list_thumbnail_none_m, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build(). The display call becomes displayImage. I considered wrapping the cryptic names in a small helper, but that adds a layer and leaves the odd types in place. Naming the real API is simpler.

This adapter never sets a bitmap config or a scale type, while DealAdapter and EvaluationAdapter do. I won't add those here, because that would change memory use and decoding. The visibility handling around the display call stays as it is.

The same rewrite is needed in EvaluationAdapter, DealAdapter and AdvertisingAdapter, and in SubmitOrderActivity. That activity builds its options with cacheInMemory(false) and cacheOnDisk(false), and those values must carry over. It also refers to the analytics agent through short names in onPause and onResume, which I'll convert to MobclickAgent the same way. The Gradle dependency and whatever initializes ImageLoader at startup still need a look, since getInstance() depends on it.

A test should check that the built options keep the same drawables and the same memory, disk and EXIF flags. It should also check that displayImage receives the seller URL and the holder's ImageView.